The reference finder lite service drops children that ought to match an attribute filter. If I search for V_description equal to "Welding", the child whose description is Welding is not returned. Filtered searches need to return the children whose attribute values match the requested strings.

The filter check in ReferenceFinderLiteService turns the child's attribute value into a plain string with toString() on the child's JSON map. It then calls contains on allAttributesToSearch.get(key), which is a collection of jakarta.json values. A JsonString never equals a raw Java String, so contains is probably always false. Every child that carries a searched attribute is rejected.

I will compare element by element instead, using a noneMatch over the stream. When a value is of type STRING I unwrap it with getString(). For any other value type I fall back to toString(). This handles plain text like "Welding" and still lets numbers or booleans match their textual form. That needs the JsonString and JsonValue imports. The test sets V_description on the station, runs makeJSON from the line with depth 1 and the Welding filter, and checks that two entries come back with the first holding "Welding".